The callback held through a weak reference can be cleared between the null check and the call that uses it. Then `isPKing()` and `getCurrentSytaToHandlerManager()` in SytaToProxy can throw a NullPointerException while the activity is being torn down. These paths should never crash that way.

`mCallback` is a weak reference to an `ISytaToCallback`. In `isPKing()` and `getCurrentSytaToHandlerManager()` the code calls `mCallback.get()` twice: once to check for null and again to invoke `isPKing()`. The referent can be collected between those two reads, so the second `get()` can return null and the call throws. The fix is to read `get()` once into a local and use only that local for both the check and the call. A non-null local is a strong reference, so the object stays alive for the call. Wrapping the calls in try/catch would be the wrong fix because it only hides the race. I keep the existing behaviour: `isPKing()` still tolerates a null `mCallback` and returns false. `getCurrentSytaToHandlerManager()` still assumes `mCallback` itself is non-null, as it did before.

The same double-`get()` pattern appears in MultiLinkHandleManager, PKSytaToHandleManager and DialogManager.getFragmentManager, so they get the same treatment. In DialogManager this also removes the redundant `else if` re-check. It is probably worth searching the project for any other place that reads the weak reference twice in a row. A test should clear the reference, or use a callback whose referent is gone, and assert that `isPKing()` returns false without throwing and that the non-PK branch is taken.